The GPS-fix state stream now emits a plain Boolean instead of a wrapper object. Because of that, the map location tracking holder no longer compiles against it. It should consume the Boolean directly, so the self-location marker keeps reflecting whether the last fix came from GPS.

Right now MapLocationTrackingStateHolder takes observeGpsGotState.observe() and maps each value to its hasGpsGot property. Then mapLatest copies that into locationState through SelfLocationMarkerUiState's copy. The ObserveGpsGotState interface now declares observe() as returning Flow<Boolean>. So there is no hasGpsGot to read, and that map step no longer type-checks. Each emission already is the "is GPS got" flag.

The fix is to drop the extraction step and let mapLatest receive the Boolean as isGpsGot. Once that step goes, the flow map import is unused, so it goes too. The mapLatest and update logic stays as it is. MapCoreViewModel gets the matching edit: it passes gpsGotState straight into SelfLocationMarkerUiState instead of reading isGot. Other consumers of the interface probably need the same change, so they still need a look. A test should feed true and then false into the observed flow and check that locationState's GPS flag follows each value.